MinimalGraphQLRequest no longer builds against the current IGraphQLRequest contract. The interface now asks for plain getter methods such as getCallName, getSchema, getRequestPurpose and getRetryPolicy where this class still overrides Kotlin properties. The interface also no longer declares getQueriesToClearFromCache, yet the class still marks it as an override. The class needs to conform again so it compiles. Its observable behaviour must not change: the same fixed values come back, the same calls throw UnsupportedOperationException, and existing callers keep working.

Today the class overrides a group of members as Kotlin properties with custom getters. These include callName, resolvedBuildConfigName, schema, requestPurpose, retryPolicy, analyticTags, overrideRequestURL, renderFromStorePolicy_EXPERIMENTAL and sequencingKey. Some carry use-site `@get:` annotations such as IGraphQLRequest.Purpose, RetryPolicy and RenderFromStorePolicy. Others already override as functions: isMutation, the setters, and getQueriesToClearFromCache. That suggests IGraphQLRequest now declares these members as getter methods, probably as a Java interface or one written with explicit functions. Kotlin does not let a property override a Java-style getter method, so each of these has to become an `override fun getX()`.

I want each body kept exactly as it is. getCallName returns queryName and getResolvedBuildConfigName returns buildConfig. getSchema returns null and keeps its @GraphQLSchema annotation. getRequestPurpose and getRetryPolicy return 0. getOverrideRequestURL returns `_graphQLOverrideRequestURL?.url ?: ""`. getAnalyticTags, getRenderFromStorePolicy_EXPERIMENTAL and getSequencingKey keep throwing UnsupportedOperationException. The `@get:` use-site targets only make sense on a property, so on a function they become plain annotations. The existing KDoc comments still hold and stay above the new functions.

getQueriesToClearFromCache needs different handling. It is no longer an interface member, so `override` has to go. I could delete it, but it is public on this class and something may still call it directly, so I keep it as an ordinary method that still throws. Whether it has any callers left still needs a look; if none remain, it can go later. Kotlin callers that used property syntax such as `request.callName` should probably still compile, because Kotlin exposes synthetic properties for Java getters. Any Kotlin code that implements the interface elsewhere will need the same conversion, and I have to check for that.

There is no logic to test here, so a test should pin down behaviour. It should build the request through the interface type and check that getCallName and getResolvedBuildConfigName echo the constructor values. It should check that getSchema is null, getRequestPurpose and getRetryPolicy are 0, and getOverrideRequestURL is the empty string before any override is set. Finally, it should check that getAnalyticTags, getSequencingKey, getRenderFromStorePolicy_EXPERIMENTAL and getQueriesToClearFromCache each throw UnsupportedOperationException.